When a room closes, the online-members screen shows the "房间打烊了，去其他房间看看吧" tip and closes itself. Today it looks up the activity to anchor that dialog through calls whose names are unclear, g.v.a.d.f.d().i(...). The lookup should go through the project's named activity-stack manager, as the neighbouring services are being moved to do, so the code is readable and consistent.

In RoomOnLinePersonActivity, both the RoomClosedAttachment branch and the NotificationType.ChatRoomClose branch pass the result of g.v.a.d.f.d().i(RoomOnLinePersonActivity::class.java) to DialogManager.getInstance().showTipList, then call finish(). The receiver and method names say nothing about their purpose. From the class argument, the call probably returns the live instance of this activity from the app's activity stack. RoomService and SysMsgService are moving to com.jess.arms.integration.AppManager in the same sweep, using getAppManager() together with getTopActivity() or getApplication(). So I will do the same here: import AppManager and replace both call sites with AppManager.getAppManager().findActivity(RoomOnLinePersonActivity::class.java).

I keep findActivity and do not switch to getTopActivity. The old call is keyed on this class, and another activity or popup might be on top when the message arrives. The tip text, the null arguments and the finish() that follows stay exactly as they are. I still need to confirm that findActivity returns the matching instance, and find out what it returns when none is registered. If it returns null, showTipList gets null, just as it probably could before. A test should send each kind of close message and check two things: the tip is anchored to this activity, and the activity then finishes.